Before checking the storage/media-images permission, the permission helper casts the context it receives to Activity. Checking a permission only needs a Context. The cast adds noise and may fail for non-activity callers. The checks should work with whatever context they receive, with the same results as today.

Both storage checks pass `context as Activity` into ContextCompat.checkSelfPermission. That API takes a plain Context, so the cast buys nothing. In checkAndRequestCameraAndWritePermissions the parameter is already an AppCompatActivity, so the cast is a redundant no-op the compiler will flag. In the earlier method I still need to confirm the parameter's declared type. If it is a general Context, the cast would throw ClassCastException whenever a non-activity context is passed, even though the check itself would have worked. I'm dropping the cast and passing the context straight through instead of narrowing the method signatures, which would ripple out to callers.

The permission expression chosen by SDK version stays as it is. The comment says it must match the later add, so the checked and requested permissions still line up. Any actual permission request probably still needs an Activity; I'll check that those paths don't depend on this cast. A test should show that existing activity callers get identical results. If the first method accepts a general Context, a test should also show that it no longer throws for one.